The special-symbol checks in H7Activity (hasSpecialSymbol, hasSpecialCharacter, containsSpecialSymbol, isSpecialChar and their siblings) always return false for the sample text "判断是不是特殊符号+-@?,", even though that text plainly contains "+" and "?". They only report a match when the whole string is exactly one of the listed symbols, which defeats their purpose of detecting whether a string has any regex-special character in it. These methods should return true whenever the text contains any of the listed symbols anywhere. The same behaviour should hold across the other activities with matching helpers.

Each of these H7Activity methods builds the same thirteen-entry array of single-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and backslash. It loops over them, comparing the fixed literal "判断是不是特殊符号+-@?," against each entry with equals. Because equals compares the entire string and the literal is many characters long, no entry can ever be equal to it, so every method falls through to return false. The Javadoc above hasSpecialSymbol even says this outright: only a whole-string match counts, and a longer string containing '+' or '?' does not match; the others refer back to it.

That documented behaviour is the bug, not a feature. The method names say "has", "contains" and "is special", and the Chinese text in the literal asks whether it is a special symbol. A check that can only succeed on a one-character input is useless for a literal of this length. What is wanted is containment: true if any listed symbol appears anywhere in the text.

The smallest correct fix is to replace equals with String.contains in every loop. contains takes a CharSequence and does a plain substring search, not a regex search, so entries such as "+", "?", "." and "\\" are treated as literal characters with no escaping needed. That matters here, since these are exactly the characters that would break a regex-based approach like matches or split. I could also rewrite each method as a single scan over the text's characters against a set, but that changes structure in a dozen near-identical methods for no real gain. Swapping the call keeps the existing loop and early return intact.

The Javadoc blocks describing the whole-string lookup become false once the comparison changes, so I delete them rather than leave misleading documentation. The other activities, Y24Activity and Pb41Activity, carry the same pattern, some comparing a str parameter and some the same literal, with similar explanatory comments. I change those the same way and remove their stale comments too, so behaviour is consistent everywhere. A few Y24Activity comments in Chinese still say "相等" (equal). Those should probably be revisited, though they do not affect behaviour.

Edge cases are simple here. The receiver in H7Activity is a non-null literal, so there is no null risk on that side. The array entries are non-empty, so contains will never trivially match an empty string. For the sample literal, "+" is the fourth entry, so the loop returns true on that iteration without going further. The "-", "@" and "," in the literal are not in the list and play no part. In the Y24Activity variants that take a str parameter, a null str would throw under contains just as it did under equals, so that behaviour does not change.

A test should pin down that each method now returns true for "判断是不是特殊符号+-@?,". It should also check that a string with none of the thirteen symbols, such as "abc-@,", returns false, and that a single-symbol string like "?" still returns true, so the old exact-match case still works. One case with a backslash and one with a dot would confirm that no regex meaning leaks into the check.